The calendar widget configuration screens read the wrong settings. The accent colour, first day of week and weather toggle pick up unrelated values. Preview refreshes react to the wrong changes, and the add button checks the wrong state. Each option should drive its own behaviour.

In the big calendar widget's configure activity, the getters are wired to the wrong view-model flows. accentColor returns calendarShowAllDayEvents, firstDayOfWeek returns calendarShowSelection, and isWeatherEnabled returns calendarUnits. The preview and the colour selector therefore show values belonging to other settings. The cause is a consistent mix-up of flow names, not a logic error. The fix is to point each getter at its matching flow: calendarAccentColor, calendarShowFirstDayOfWeek and calendarShowWeatherInfo. The units getter keeps reading weatherState. I am not adding adapters or renaming the flows, because the view model already exposes correctly named ones.

The same swap runs through the other configure activities, so they have to change together. The full widget's updatePreview and colour item need it, and so do the small and semitransparent colour items. In the free and pro base activities, the collectors that trigger updatePreview need it. So does the add-button gating, which should check calendarIds being non-empty and, in the pro case, read calendarShowWeatherInfo for the location requirement. A test should confirm that toggling each setting changes only its own preview aspect. It should also confirm that the add button enables only when permission is granted and at least one calendar is selected.